The upload service decides what to do once resource uploads finish in two separate places: inside the per-upload callback and again right after the upload loop. The two copies are identical, so any change to the success or retry handling has to be made twice and can drift. Consolidate this without changing what the service does.

When the resources for an event are uploaded, each async callback records its result in results[index] and decrements uploading[0]. Whichever callback brings the counter to zero checks BeeUtils.isTrue(results). On success it logs and calls setResources(dbEventId, resources). On failure it calls handler.sendEmptyMessageDelayed(1, mins) so the next cycle retries. After the loop there is a second check: if uploading[0] is already zero, probably because nothing needed uploading, the same branch runs again. The two blocks are copies of each other. The only difference is that the callback copy stores the flag in a local before testing it.

I'll move that branch into one private helper that takes dbEventId, resources and results, and call it from both places. The helper lives on the service, so it can still use handler and mins, and setResources is unchanged. The log text, the message code 1 and the delay all stay the same. This is purely a refactor. A test should check that an all-true results array triggers setResources and a mixed array schedules message 1 after mins. It should cover both the callback path and the path where nothing was pending.